Several screens take their result-returning navigator as the library's concrete implementation class rather than its public interface. This couples the composables to an internal detail of the navigation library, and one signature even uses the raw type. These screens should depend on the public abstraction with a proper type argument, and keep working with what the generated navigation code passes.

Right now ScheduleBuilderAiRoster declares its resultBackNavigator parameter as ResultBackNavigatorImpl<Unit>. The same concrete type appears across the sibling AI steps, TimeCard, PublishInvite, the employee picker sheet, ShiftClaimApproval, RoleSelectionLegacy and EditTimeCardNote. EditTimeCardNote uses the bare ResultBackNavigatorImpl with no type argument. Tying a composable to the Impl class means its signature depends on a detail the library may not promise to keep. It also makes a fake navigator for previews or tests awkward to supply. The interface ResultBackNavigator<T> is the type callers are meant to depend on. I swap the import and the parameter type and keep each type argument as it is: Unit here and Boolean for TimeCard. For EditTimeCardNote I pick Int. That one still needs a check against what its caller's recipient expects.

The body of this screen should need no edits, because the calls it makes are probably declared on the interface. I still need to check that nothing relies on Impl-only members. Other files that still import the Impl class need a search. The generated destination wrappers also need a look, to confirm they pass the navigator where the interface type is accepted. A test should build each screen with a fake ResultBackNavigator and check that the result and back-navigation calls reach it.